CalendarDay has two names for the same thing: getTimeInMillis duplicates getMillis, and laterDay duplicates stepping forward one day. It also keeps its own private milliseconds-per-day value. Callers use both names, which makes the class harder to read and maintain. Each operation should have one name, and the day length should come from one shared definition.

getMillis returns local midnight through toCalendar(day), and getTimeInMillis just calls getMillis. laterDay is plusDays(1), which should do the same as the existing nextDay. That needs a quick check that nextDay also returns a new object rather than changing this one, since the class comment says the other day methods return new objects. The day-number calculation builds a UTC calendar, clears it, sets the date, and divides the millis by a private DAY_MILLIS of 24 * 3600 * 1000. Because UTC has no daylight-saving shifts, this division is exact. Swapping in the shared millis-per-day value in CommonUtils is fine only if that value is the same number and a long, or at least divides as a long.

I am removing the aliases instead of deprecating them, so every caller has to move over. DateRangeView is one: it builds the last-seven-days and single-day ranges. Other call sites probably exist and need a search. Tests should check that the single-day range still ends at nextDay().getMillis() - 1 and that the day-difference results stay the same.